The navigation screen's view model no longer builds. The settings repository, the navigation and alarm repositories, and the instruction mapper now expose their state as Kotlin properties instead of getter and setter functions, and the surrounding SDK calls were renamed in the same sweep. The view model still calls the old accessor functions. It needs to use the new accessors while behaving exactly as before. The mapper must still get the route before navigation or simulation starts, and the route must still be cleared before navigation stops. Until this is fixed the app cannot compile.

NavigationViewModel reads its unit system once, at construction, through SettingsRepository.getUnitSystem(). It takes its event streams from navigationRepository.getNavigationEvents() and alarmRepository.getAlarmEvents(), and collects navigationRepository.getInstruction() in init on the conversion dispatcher. It passes the route to the mapper with setCurrentRoute in startNavigation, startSimulation and attachToActiveNavigation, and passes null in stopNavigation. Those accessors are going away because the owners are becoming property-based. The same call shape is being replaced in the other view models, and SdkSettings now exposes unitSystem as a property. So every call site has to move to property syntax.

I could add thin getter functions back on the repositories to spare the callers. In Kotlin, though, a property plus an explicitly named get function of the same name probably clashes on the JVM signature. It would also leave two ways to read the same value. Plain property access (unitSystem, navigationEvents, alarmEvents, instruction, and assignment to mapper.currentRoute) is the idiomatic form and matches what the other call sites are doing.

The semantics have to stay put. The unit system is still captured once, in a val initializer, so this screen still won't react to a mid-session change. That is unlike the search view models, which read it per result. The order in the start functions matters: mapper.currentRoute must be assigned before the repository call, so that instructions arriving right after start are mapped against the new route. In stopNavigation, clearing the route must still come before the repository stops. The null-instruction path that resets lastVisualKey is untouched. Beyond a clean compile, a test should check three things. First, the mapper holds the route when the first instruction after start is collected. Second, stopping leaves currentRoute null. Third, the unit system passed into instruction mapping is the one read at construction.